The body-records screens under the relief package cannot be used in the app today. These are the weight records list, the three-page tutorial carousel and the tag-filtered article list. Opening any of these destinations fails because the app's dependency graph has no way to inject these fragments or to create their view models.

They should open and work like the neighbouring record screens. The weight list should page the user's weights from the server, newest first, with a count in its header. The tutorial should step through its pages to a closing button. The article list should show only the articles for the chosen tag.

Our hand-maintained DaggerAppComponent already wires the record screens. BloodPressureFragment and BodyWeightFragment are listed among the generated-injector interfaces the fragment component implements. Each has an inject method that sets its analytics helper through its MembersInjector. Their view models get a key in the ViewModel key map and a Provider built through the matching _Factory.newInstance. The three relief screens have none of this. Hilt therefore has nothing to inject into WeightRecordsListFragment, TutorialFragment or ArticleFragment, and the view-model map has no entry for WeightRecordsListViewModel or the relief ArticleViewModel. Navigating to any of those destinations fails.

I'll follow the pattern the component already uses and not add a separate module or subcomponent. Everything else here is a flat list of injector interfaces, inject methods, key-map entries and lambda providers. A parallel mechanism just for these screens would be the odd one out.

The three injector interfaces go in next to BodyWeightFragment's. The method names come from those interfaces and are not uniform. WeightRecordsListFragment uses inject and sets analytics and resourceUtil. TutorialFragment uses injectFragment and sets firebaseAnalyticsHelper and sharedDependency, and the second one is fed the resource helper. The relief ArticleFragment uses injectArticleFragment and has no members to set, so that method stays empty. I'll keep these names exactly as the interfaces declare them, because otherwise the overrides won't match. The Tutorial member called sharedDependency is unclear by name, so I'll check what type it expects before handing it the resource helper.

For the view models, WeightRecordsListViewModel needs the API repository and the resource helper. The relief ArticleViewModel takes an assisted factory for its paging sources plus the resource helper. I'll write that factory inline as a lambda over userId, coroutineScope, tagIds and geometries. The lambda builds an ArticlesPagingSourceFactory with the API repository pulled fresh on each call. There is already an ArticlesViewModel in the map under articlesSharedViewModelProvider, so I'll name the new field reliefArticleViewModelProvider to avoid confusion. Both relief view models need an entry in the key set and the matching Provider in the provider map. If one is missing, the lookup either rejects the class or finds no provider.

Other files have to line up too. The ResourceIds entry weightRecordsListLayout currently points at a weight_records_list layout. It should point at fragment_weight_records_list, which FRAGMENT_WEIGHT_RECORDS_LIST already uses. The tutorial carousel and the relief article layouts need ids, and ArticleFragment's layout needs a binding. That binding can be simple: it holds appbar, toolbar, recyclerView and the root coordinator, and accepts the viewModel variable without binding any expressions.

Nothing in the app navigates to these destinations yet, so tests should navigate to them directly from home. For the weight list, the server's two weights should show, with 52.1 before 52.4, and the header should match total_count_format for the user's current number of weights on the server. Other tests in the class may add records, so that count has to be read at assertion time. For the tutorial, the first page should show Skip and no Start. Moving the pager to its last page should show Start without Skip, and clicking the button should return to the starting destination. For the articles, only the chosen tag's articles should appear.